The dispatcher tests are hard to follow and miss behaviour that matters. Related cases sit in separate tests that repeat their setup. Fixtures pass constructor arguments the tests never use. The listener tests only reach their starting state by running the engine's own listen path. Several outcomes are never checked. Nothing confirms that a cancelled buffer request is seen as cancelled in the pending list. Nothing confirms that image compression carries over EXIF metadata such as the camera make.

The wanted outcome is a shorter suite that states its preconditions directly, merges the closely related cases, and asserts these missing outcomes.

Right now the suite builds fixtures with arguments that carry no meaning for the assertions. Examples are Message(1, null), Sink.Config(2, 44100, 12), StreamFormat(null) and Query("q"). Each call to FutureAdapter.getFuture is fully qualified. I want to import getFuture from the companion so the future-based tests read plainly. I will also drop the filler arguments wherever the types accept a bare construction. I believe the other classes now offer those defaults, but I still need to confirm each one compiles with the no-argument forms.

The buffer tests are split in two. acquireBuffer queues work on a list-backed Executor and checks that pending has one entry before draining. inactiveBufferInput builds a second CodecEncoder with a run-immediately executor, only to set INACTIVE. Neither test checks cancellation.

I will fold both into one sequence on the same BufferInput:
- acquire one buffer and drain the queue, then require an InputBuffer and an empty pending list;
- request a second buffer and cancel it, then require that pending holds exactly that one entry and that it reports isCancelled;
- set the state to INACTIVE, request a third buffer and expect the "BufferProvider is not active." message as the cause.

That last step no longer drains the queue, so the inactive rejection has to complete without the executor running. That is probably already true, since otherwise get() would block, but I should verify it.

Compression works the same way. compress checks only that an orientation-6 image rotates to 50 by 62. unknownFormat sends an empty payload with format 9 and expects null. I will write both Orientation and Make into the source file, using the plain attribute names. I will switch the eighth argument of the call list from false to true. My reading is that it controls metadata retention, but that needs a look in CompressHandler. Then I will check that the output still decodes at 50 by 62 and that ExifInterface on the output bytes returns "m" for Make. After that I change index 6 of the same mutable argument list to 9 and run again, and the second result must be null. Reusing the list keeps the unknown-format case tied to real input, not an empty array.

The listener tests currently call reg.engine.listen(q, 2, true) to set up state. That means a regression in listen would show up as a failure in the unlisten tests. I will build the state by hand instead:
- RemoteStore starts with target 2;
- the SyncEngine gets callback 1, a QueryView(2) for q, and queriesByTarget mapping 2 to q;
- I keep the engine in its own field so the assertions read eng.queryViews rather than reg.engine.

queryNotFound then only needs to clear eng.queryViews before expecting the AssertionError. lastListener and lastRemoteFollower keep their current assertions: the registry, views and targets empty in the first, one follower remaining and targets empty in the second.

The remaining edits are cosmetic. trackerDrops builds its TaskTracker with apply. The recorder test folds its two assertions on handled and internalKeys into one condition with the same meaning.

What the tests must pin down:
- a cancelled buffer future stays visible in pending and reports isCancelled;
- the inactive provider rejects with its exact message;
- compression keeps EXIF Make while still applying rotation;
- an unknown format yields null;
- the unlisten paths clear the remote target and the views starting from hand-built state.